Several Android screens and views declare local variables that are looked up or computed and then never read. Examples are a todo layout lookup in the trade-level todo view, a buy-count text view, and a screen-orientation value. They clutter the code and raise unused-variable warnings. These dead locals should go, with no change in behaviour.

In TradeLevelTodoViewEntity, the binding code fetches ll_todo via findViewById and casts it to LinearLayout, but nothing after that uses it. The only remaining reason for the LinearLayout import is that variable. The same pattern shows up elsewhere. The circle list adapter gets an operation layout it never touches. FarmLessonActivity looks up tv_buy_num and reads the screen orientation, then ignores both. TreasureDetailActivity finds tv_no_more and computes rootInvisibleHeight without using either.

I will delete each dead local rather than try to wire it up, because nothing suggests it was meant to drive any behaviour. When I drop ll_todo I also drop the LinearLayout import, since nothing else in the file needs it. findViewById has no side effects, and the removed arithmetic only reads values, so behaviour stays the same. I should still check that the same IDs are not relied on elsewhere. A build with no new warnings and a quick look at each screen is enough verification.